The medicine screens cast every findViewById result, for example (Toolbar) and (TextView), even though findViewById now infers its return type. These casts add noise, and lint flags them as redundant. Remove them across the activities so the code reads cleanly and builds without those warnings.

In MedicineU's onCreate, after setContentView, the toolbar is fetched with an explicit (Toolbar) cast and handed to setSupportActionBar. The uTextView lookup is cast to TextView and stored in medicinetv. With the generic findViewById signature, which probably comes from the compile SDK or AppCompat version in use, the target type of the assignment is enough to infer the type parameter, so both casts are redundant. Dropping them changes no behaviour. It still produces the same unchecked cast at runtime, so a wrong view type in the layout fails the same way.

The same pattern repeats in MedicineW, MedicineQ, MedicineV, the SeeMedicineFor* activities and others, so I'm making one sweep rather than a partial fix. Inference only works where the result is assigned to a typed variable, which is the case at every site here. A chained call like findViewById(...).setText would still need the cast. The only check needed is that the project compiles and each screen still shows its toolbar and scrolling text.